The received-messages screen has several small robustness problems. The two buttons that show the "Aguarde..." wait dialog are meant to ignore repeat taps while busy, but a second tap still starts another dialog and timer. Reloading the message list leaves the previous database cursor open. When Wi-Fi is to be turned off on resume, the screen can hang indefinitely if Wi-Fi never reports disabled. Resume should finish promptly, double taps should be ignored, and cursors should not leak.

Both button handlers check `Clicked==false` before showing the progress dialog and scheduling `mWaitingTimer`, but inside that branch they assign `Clicked = false`. That is a no-op, so the guard never closes and every tap opens another dialog and timer. I set it to true on entry. I also reset it to false in the timer task's branch that cancels `mWaitDialog` and `mWaitingTimer`, so the buttons work again once the wait ends. I still need to check that every path that ends the wait goes through that branch, because otherwise `Clicked` could stay true and the buttons would stop responding.

The list-loading method calls `setListAdapter(null)` and then assigns a fresh cursor from `mDb.getAllMsgs` to `mDbCursor`. The old cursor is never closed. I close it first when it is non-null. Detaching the adapter beforehand means no view is still reading from it.

In `onResume`, when Wi-Fi is to be off, the code calls `setWifiEnabled(false)` and then busy-waits on `isWifiEnabled()` on the UI thread with no exit. If the state never flips, the activity freezes. A callback or broadcast receiver would be cleaner, but it would restructure resume across several activities that share this pattern, so I bound the existing spin to one second using `System.currentTimeMillis()`. The same bounded wait goes into the other activities with that loop. Tests should pin down three things: a double tap produces only one dialog, the buttons respond again after the wait ends, and resume returns within about a second even while Wi-Fi stays enabled.